The simple quote component provider keeps a single view type: whichever type was last passed to getSimpleQuoteView. When a page creates quote views of different types, setData and setFontSize act on that last type, not on the type the view was actually created with. As a result, an updown view can miss its font size, or a view of type 1 or 2 can lose its tap-through to quote detail, depending on creation order. Each view should behave according to its own type, however many views of other types are created afterwards.

Right now getSimpleQuoteView stores the requested type in the viewType field and inflates the matching layout. setData later checks viewType < 3 to decide whether to attach the click listener that launches QuoteDetailFrag with MARKET_CN. setFontSize checks viewType == 3 before calling setProfitPercentTextSize. Both read the shared field, so once a second view of a different type is created, every earlier view is judged by the new type. The field's own comment already admits this.

The fix is to remember the type for each view. I'll add a map from SimpleQuoteView to Integer and put each view into it right after inflation, but only when a layout actually matched, since view stays null for an unknown type. The map should be a WeakHashMap, because the provider is long-lived and holds no other reference that tells me when a view goes away. Weak keys let discarded views be collected without any cleanup hook. Another option would be to tag the view itself or add a field to SimpleQuoteView, but that touches the view class and its layouts, and I'd rather keep this change inside the provider. SimpleQuoteView probably relies on identity equality, which suits a weak map, but that is worth a quick check.

For a view this provider didn't create, the map lookup returns null, so I fall back to the old viewType field to keep today's behaviour in that case. Tests should create, for example, a type 3 view and then a type 1 view, and check that setFontSize still applies to the first. They should also create a type 1 view followed by a type 4 view, and check that the type 1 view still gets its click listener.